Two Bluetooth setup problems need fixing. The UUID device action is registered and matched as "android.bleutooth.device.action.UUID", a misspelling, so UUID broadcasts are never received. Separately, the splash view is inserted one index below the EULA instead of at its index. UUID events should reach the receivers, and the splash should sit directly beneath the EULA.

The intent filter in BluetoothConfigBaseActivity adds "android.bleutooth.device.action.UUID". That misspelled action probably never matches a real broadcast, so the ACTION_UUID branches in BluetoothStateReceiver and BluetoothEventReceiver never run. Correcting only the filter is not enough, because both receivers compare against the same wrong string. All three places have to use "android.bluetooth.device.action.UUID" together. Other places that build this action string may still need a look.

In the splash code, indexOfEula is decremented before addView. The comment's own example, EULA at 3 and splash at 2 with the EULA shifting to 4, does not add up: inserting at 2 moves the EULA to 4 and leaves whatever was at index 2 between them. Inserting at indexOfEula itself puts the splash at 3 and pushes the EULA to 4, so the EULA stays on top and the two stay adjacent. I'll drop the decrement and fix the comment to match. An edge case worth checking is an EULA at index 0, which the decrement would have turned into -1. A test should confirm the splash ends up at the EULA's old index with the EULA one above it, and that a UUID broadcast reaches both receivers.